When a gateway or proxy returns an HTTP error with an HTML body instead of JSON, such as a 502 "Bad Gateway" page, the datasource fails while reading the error body. It should classify this as a server error with the HTTP message, the same as an empty body.

In BaseApiDatasource's HttpException handling, the error body is parsed with the Moshi ErrorResponse adapter. A missing body becomes "{}", so that case already works. The resulting text comes from the first non-silent message, and otherwise falls back to e.message. An HTML body, though, makes fromJson throw inside the catch block, so the request never gets the SERVER_ERROR mapping. I will wrap the parse in runCatching and use getOrNull. A body that is not JSON is then treated like an empty one, and the existing fallback to e.message already does the rest. That needs no change to the status-code mapping.

Broadening catches in a suspend path carries a risk. The generic catch (e: Exception) already sits there, so I will rethrow CancellationException ahead of it, and cancellation will not be reported as an error. The test should pin down that a 502 with an HTML body gives ExcitelError(SERVER_ERROR, "HTTP 502 Response.error()"), the same result as the "{}" case.